The meet search list and its sibling meet fragments each pull their view interface and pull-to-refresh helper from a different package. The search fragment also drives paging through load-more calls with unclear names. I want all of these fragments on one shared meet view interface and one refresh component, with load-more calls that say what they do. Behaviour must not change: page 1 replaces the list, later pages append or stop load-more when empty, errors end the spinner, and a language change or first visible load starts a refresh. This matters because the scattered copies make paging fixes hard to apply consistently.

Right now Frag_Search_Meet implements MeetView from app.common.base.mvp.view and holds a RefreshHelper from app.common.base.refresh. The other meet fragments use their own variants. Frag_Manager_Meet and Frag_Manager_Join implement BaseListView with a RefreshHelper under com.app.headset. Frag_Meet uses IMeetView and yet another RefreshHelper. Each copy carries the same wrapper around the SwipeRefreshLayout and adapter, so the same paging logic is spread across incompatible types. I'm moving all of them onto MeetView in app.shared.base.friends.view and RefreshController in app.device.

I'm keeping the field name refreshHelper, even though its type becomes RefreshController. Renaming the field in every fragment would add noise, and the field is public, so other code may reach it. Renaming is worth a separate pass once the types have settled. The setup calls also stay the same: the constructor with the layout and adapter, setOnSwipeRefreshListener, setRefreshEnabled and setLoadMoreEnabled. RefreshController probably has to expose all of these with matching signatures, and I still need to check that before relying on it. The calls that change are finishRefresh, which becomes stopRefresh, and autoRefresh, which becomes startRefresh. These should keep their meaning: stop the spinner, and show it while firing the refresh listener.

The load-more module calls are the other readability problem. Frag_Search_Meet calls r(false) when a later page comes back empty and p() when a page finishes. Those names are unclear at the call site. From the surrounding logic and the comment above them, they act as "no more data" and "this load finished". I'm replacing them with loadMoreEnd(false) and loadMoreComplete on the adapter's load-more module. I'm treating that mapping as probable rather than certain, so it needs a check against the adapter library in use. The false argument should keep whatever end-view visibility r(false) had.

The behaviour has to survive exactly:
- The success callback always stops the refresh. On page 1 it assigns meetList and calls setNewData.
- On a later page, an empty result ends load-more and nothing is appended. A non-empty result completes the load and then calls addData.
- The failure paths stop the refresh on page 1 and otherwise complete the load-more.
- onRefresh with an empty searchKeyword makes no request and just stops the refresh.
- The language broadcast starts the refresh before setting the adapter language, and an empty langFilter leaves the adapter's language alone. I'm keeping that ordering as it is.
- lazyLoad starts a refresh only while meetList is null.

Alongside this, Frag_Manager_Meet, Frag_Manager_Join and Frag_Meet get the same import, interface and call changes. Frag_Manager_Meet and Frag_Manager_Join move from BaseListView to MeetView. That only compiles if their callback methods fit MeetView's methods, which needs a look. Frag_Meet also drops an import with an unclear name in favour of OnLoadMoreListener, and its RefreshController is built from refreshLayout instead of swipeRefreshLayout. The old helper classes and interfaces may then have no users left, which I'll check.

A test should pin these cases down:
- The page-1 success stops the refresh and replaces the adapter data.
- A later empty page calls loadMoreEnd(false) and not loadMoreComplete, and adds nothing.
- A later non-empty page completes the load before appending.
- Each failure path ends the right indicator.
- A refresh without a keyword stops the spinner and sends no request.
- lazyLoad triggers startRefresh only while meetList is null.